Deserializing a page of collections fails when a collection's self link has anything after the numeric id, such as a trailing slash or a sub-path like "/items". The id should be read as just the number, so ".../collections/42/" and ".../collections/42" both give 42.

Today the pattern is "collections/" plus digits plus a trailing group (/|/?|.). The alternation tries "/" first, so when a slash follows the digits it becomes part of the match. If not, "/?" matches empty. The code takes the whole match and strips "collections/" with replace, which leaves "42/" for a link like ".../collections/42/items". Then toLong throws a NumberFormatException, and the whole page fails to deserialize instead of just getting an odd id. The trailing group has no purpose, because nothing after the digits is used.

I'd rather not add more string cleanup after the replace. I'll capture the digits in their own group, "collections/([0-9]+)", and read matcher.group(1). That makes the replace unnecessary and keeps the id strictly numeric. Links with no match still take the negative-hash fallback path, which stays as it is. Tests should cover a link with a trailing slash, a link with a sub-path, a plain link ending in the id, and a link without "collections/<digits>" that still gets a non-positive fallback id.